The saved-servers list fragment looks up its resources through several separate holder classes: DrawableRes, StringIds, LayoutIds and IdRes. The rest of the app is moving to the standard generated R class, and the video player, image player and server activities already use it. This fragment should resolve every drawable, string, layout and view id the standard way. Behaviour should not change. The context menu items, the server-error dialog and the list layout should look and act as they do now. The fragment should also no longer depend on the old holder classes, so they can be retired project-wide.

The fragment imports four holder classes, DrawableRes, StringIds, LayoutIds and IdRes, and reads plain int fields from them in a few places. The long-press handling builds an ActionMenu. It always adds reset-account and remove-server entries, and adds edit-server only when the entry's type is not "local". The dialog for a failed server test passes several string ids into MessageDialog.newInstance. onCreateView inflates list_server_saved and finds the list by id. None of this logic is wrong. The need is that these lookups go through classes the rest of the codebase is dropping in favour of R.drawable, R.string, R.layout and R.id.

The fix is a mechanical rename. DrawableRes.x becomes R.drawable.x, StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x. The resource names stay identical, so the integers each call receives should be the same as long as R carries those entries. I will check that R defines every name I reference: op_reset_pass, op_edit, op_remove, the three menu strings, title_server_error, msg_server_test_failed, btn_save_server, btn_cancel, list_server_saved and list. I considered keeping the holder classes as thin aliases of R, but that keeps two ways of naming one resource. The sibling activities already reference R directly, so I follow them.

For imports, I am doing the same thing as the other files: each old holder import line becomes an import of mobi.mivino.vega.R. That leaves the same import repeated four times. Javac accepts duplicate single-type imports, so it compiles, but it is untidy. A later cleanup can collapse them into one. Nothing else in the fragment changes. The Integer.valueOf wrapping stays, the action codes 1, 2 and 3 stay, the "local" check stays, and the "invalid-server" dialog tag stays.

Other files have to move too, and several have already. Once nothing references DrawableRes, StringIds, LayoutIds, IdRes or AnimRes, those classes can go, but that needs a project-wide search first. For tests, the useful checks are these. The context menu for a local server shows exactly reset and remove with the right icons and labels, and a non-local server also shows edit. The failed-test dialog shows the expected title, message and button texts. onCreateView returns a view whose ListView is found by R.id.list. A clean compile is the main signal, since any misnamed field fails at build time.